This player activity, with its category list, channel grid and embedded player, is very hard to maintain. It calls the video view, the alert dialog, the image loaders and the colour helper through short names such as `d()`, `e()`, `a(...)` and `k.a(...)`. None of these say what they do. The error dialogs also reach into the dialog's internal controller fields to set their message. I want the activity to use the libraries' public, named APIs, with playback, dialogs, logos and background behaving exactly as they do now. The sibling activities need the same cleanup so the code reads consistently.

Right now the activity talks to its dependencies through names that carry no meaning. On `videoView` it calls `d()` before every channel switch, in `onPause` and in `onDestroy`. It calls `a(Uri, headers)` followed by `start()` to begin a stream, and `e()` when MENU is pressed while the info overlay is visible. From the call sites these are clearly stop-playback, set-the-URI-with-headers and toggle-aspect-ratio, and I want the code to say so. The error dialog is built with `new k.a(...).a()`. Its message is set by writing `controller.f` and `controller.F` on `alertDialog.e`, which is an `AlertController`, and its button is added with `a(BUTTON_POSITIVE, ...)`. Logo loading goes through `b.f.a.t.a(ctx).a(...)` with `b(...)`, `a(int)` and `a(view, null)`. The background goes through `b.c.a.c_2` with an anonymous target whose four callbacks are named `a`, `a`, `b` and `c`. Colours come from `d.h.e.a.a`.

The fix is a mechanical rename onto the public APIs, with behaviour kept the same. The video view calls become `stopPlayback()`, `setVideoURI(uri, headers)` and `toggleAspectRatio()`. I still need to check that `IjkVideoView` exposes exactly those names and signatures, especially the two-argument `setVideoURI`. The dialog becomes `AlertDialog.Builder(...).create()` with `setTitle`, `setMessage` and `setButton`. `setMessage` already handles the case where the message view does not exist yet, so the hand-written null check on `controller.F` can go. The `alertDialog` field's type changes from `k` to `AlertDialog`, and the `AlertController` and `d.b.k.k` imports go.

For logos I move to Picasso's `RequestCreator` with `load`, `placeholder`, `error` and `into(view)`. `a(view, null)` passed no callback, so plain `into(view)` matches it. I keep each call site's existing set of options. The grid adapter sets only a placeholder, while the two info-panel sites set both placeholder and error, and I leave that split as it is. Whether the entry point is `Picasso.with` or `Picasso.get` depends on the library version in the build, so I need to check that. The background load becomes `Glide.with(this).load(...).into(new CustomTarget() {...})` with `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. I map the old callbacks in that order. The start and failed callbacks both keep the `colorSettingBackground` fallback, now read through `ContextCompat.getColor`. The catch block around the Glide call keeps the same fallback.

I considered leaving the short names and adding comments, or wrapping them in local helper methods. Both would keep the unreadable calls in place and still depend on the dialog's internal fields. Calling the public APIs directly is simpler and less fragile.

The other activities in the app use the same pattern. `MoviesGridActivity`, `ExoGridTvPlayerActivity` and `TvSeriesGridActivity` get the same treatment: the `AlertDialog` field type, Glide and Picasso imports, and `ContextCompat` for colours. `MoviesGridActivity` also changes its base class to `AppCompatActivity`. This activity still extends plain `Activity`, and that does not change. I also need to confirm that `TextView` is still used here after the dialog code stops touching `controller.F`, since it is used elsewhere in this file.

For testing I want to pin down the following. Channel up and down in both the favourites and category paths stops the current stream before starting the next. `onPause` and `onDestroy` stop playback. MENU with the info overlay visible toggles the aspect ratio. Both error dialogs show the expected title, message and a working OK button, and `AppInfo.noSelectionIndex == 1` still selects the account-expired text. Logos show the placeholder for an empty `channel.logo`. The top layout gets either the drawable or the fallback colour.